The app sends every shop API call (classifies, orders, payments, registration, feedback and so on) to its backend over plain HTTP. All of these requests should go over HTTPS instead, so that tokens, user IDs and payment requests are not sent as cleartext.

In this file, `postClassifies` and `postClassifyGoods` each pass a hard-coded base URL with an `http` scheme to `RetrofitFactory.createRetrofit`. The same literal is repeated in many presenters and repositories: order, payment, registration, qualification, salesman, feedback and cart calls. Each of them except the registration calls sends the token and user ID on every request. The fix is to change the scheme to `https` in every one of these literals and keep the host and path the same. Collecting the base URL in one place would be tidier, but that means touching `RetrofitFactory` and every caller's structure. For now I keep this to the scheme switch.

The main risk is a call site I miss. That would leave some endpoints on HTTP, so I need to search the whole project for the old literal, not just the files I know about. The host is a bare IP address, so the server's certificate has to be valid for that IP. It is also worth checking that `RetrofitFactory`'s HTTP client and any network configuration accept the certificate. A test should fail the build if any base URL passed to `createRetrofit` still starts with `http://`. It should also confirm that one real request, such as `getClassifyList`, completes the handshake and gets a response.